The shared helpers were reorganised. Two-decimal money formatting moved out of the string utilities into a Kotlin number-formatting file. The base-class helpers that open an activity with a bundle got new names, and so did the titled confirm dialog and the coloured-span helper. The order detail fragment still calls all the old names, so it no longer compiles.

It should build against the new helper surface without any visible change. Prices, discounts, shipping fee and total should still show with two decimals. The "finished after seven days" check, the dialogs and the screen launches should behave as before.

Today OrderDetailFragment depends on several old helpers. It formats every amount with StringUtils.formatTwoDecimal: the preferential rows for sac, group, coupon and groupbuy, the carrier fee, each product's original price, the order total and the group-buy share text. It gets the current time from DateUtils.getUnixTimeByCalendar in the seven-day completion check. It opens the logistics, share and pay screens through startActivity(Class, Bundle) and the return-order screen through startActivityForResult(Class, int, Bundle). It builds the cancel dialog with DialogHelper.getAlertDialog and the refund title span with StringUtils.changeStrColor. Those helpers have been renamed or moved, so each of these call sites has to follow.

The formatter now lives as a top-level Kotlin function. From Java I reach it through the file facade class NumberFormatKt, so I need that import. I should check that its parameter type accepts what I pass. Three of the callers hand over a parsed value from Double.parseDouble or Double.valueOf. getPreferential and getOriginalPrice may return boxed values. If the Kotlin parameter is a non-null Double, a null coming from Java would fail at the call boundary instead of inside the old helper. It's worth checking the entity field types. I leave the existing parse calls alone: a null or non-numeric carrierFee or total still throws exactly as it does now.

For the time check, I could keep a thin wrapper, but System.currentTimeMillis() is the plain platform call. The comparison is against Long.valueOf(completedAt) * 1000 plus seven days in milliseconds, so it only stays correct if the old helper returned epoch milliseconds. I need to confirm that before swapping. If it returned seconds, the current check would have been wrong all along, and the swap would silently change when orders count as finished. The seven-day constant is int arithmetic that stays within int range, and it is added to a long, so the sum itself is fine.

I'm updating the call sites rather than keeping deprecated aliases under the old names. Aliases would leave two names for the same thing, and the other screens are already moving to the new ones. SeekOrderViewPageFrag uses startFragmentForResultWithExtras, the renamed EmptyLayout.OnReloadListener and hide(). OrderPayModelActivity uses startActivityForResultWithExtras and showTitledConfirmDialog. AssetsViewPageFrag uses startActivity2 and showCustomButtonDialog. So in this fragment I use startActivityWithExtras, startActivityForResultWithExtras, showTitledConfirmDialog and StringUtils.colorizeFirst.

I also have to check a few things against the base classes. startActivityWithExtras and startActivityForResultWithExtras must still be reachable from BaseFragment with the same argument order. The return-order launch must still use REQUEST_CODE so onActivityResult keeps routing. showTitledConfirmDialog must take the same context, title, message and SingleButtonCallback arguments and still return the dialog I store in cancelOrderDialog. colorizeFirst must still colour the first string and leave the hint in place.

For tests, the build is the first gate. Beyond that, I'd pin down the formatter's output for a few values: whole numbers, one decimal, rounding at the third decimal, and zero. That way the "¥" and "-¥" strings stay identical to before. I'd also cover the completion check just either side of the seven-day boundary, using a completedAt in seconds. A quick manual pass should open the logistics, share, pay and return screens and confirm their extras arrive intact.